The CLIA lab report page fails when a row has no worker assigned, or when the worker ID no longer matches a known agent. The whole report breaks instead of rendering. Such rows should show the usual "not available" placeholder in the worker column so the rest of the report still displays.

Each row of the report table writes the worker's name by calling agentsQuery.loadAgentID(ct.getworkerid()) and then getFullName() on the result, passing that into Utilities.htmlSafeNA. If getworkerid() returns null, or loadAgentID finds no agent and returns null, the getFullName() call throws a NullPointerException. That aborts the whole page. Utilities.htmlSafeNA is already there to render missing values as "N/A" or similar, but it never gets the chance because the failure happens first.

I'll compute the name into a local variable that starts as null. I fill it only when the worker ID is non-null and the lookup returns an agent, then hand it to htmlSafeNA as before. I'm not sure what loadAgentID does with a null argument, so checking the ID first avoids relying on that. This calls loadAgentID twice. A single lookup stored in a local would be tidier, and I may fold it that way if the query is costly. A test should render rows with a null worker ID, an unknown worker ID, and a valid one, and check the placeholder for the first two and the name for the third.